The DownloadArchiveEntryCallback routing class does not use Kotlin's unit type. Its dispatch and acknowledge helpers return and take an unclear type `b83` from an unnamed package, and it is imported from there too. They should use kotlin.Unit, so the callback path builds against the Kotlin runtime and matches the other callback bridges.

Right now the onUpdate helper in uniffiCallbackInterfaceDownloadArchiveEntryCallback imports `b83` from `unnamed`. Its `dispatch` lifts the RustBuffer through FfiConverterTypeEntryDownloadUpdate, calls `callback.onUpdate`, and returns `b83.a`. Its `acknowledge` passes a `b83` straight through. That type is really Kotlin's unit, but its name is unclear and its package is not a real dependency. It is the same pattern the ExtractArchiveCallback and JsDirDownloadCallback bridges are being moved off. I am replacing the import with kotlin.Unit, the return type and parameter with Unit, and `b83.a` with `Unit.INSTANCE`. I am not adding a local alias for the unit type. Whatever receives these helpers' results probably expects kotlin.Unit, so an alias would not fit.

The lifting and the onUpdate call stay as they are. Only the type of the value that comes back changes. Other places that still mention `b83` need a look so that none are left behind. A test should dispatch an update and check two things: the listener gets the lifted EntryDownloadUpdate, and the result is the same object as Unit.INSTANCE.